When the server acknowledges a TV rename but leaves the name out of its reply, the session client reports no name back. A successful rename should always hand back a usable name, the one the server sent or else the one requested, so callers can show it.

Separately, the documentation of the two-line subtitles setter promises a fallback to the sent value that the code does not provide, so it should be corrected.

The TV-name setter sends a TvNameDto to the session's tv-name path and maps the reply to its tvName field. Given how the reply is handled, that field is probably nullable, since servers may answer with an empty or partial body. When it is absent, the mapped Result carries null even though the request succeeded, and callers either have to deal with null or show nothing. I'll fall back to the name the caller passed in whenever the reply omits it. That keeps a server-normalised name when one is echoed and is otherwise right, because the server accepted exactly what we sent. Failures stay failures, because the fallback only runs inside map.

The comment on setTwoLineSubtitles says the sent value comes back if the echo is absent, but that call goes through run<ControlsDto> with no such fallback. I'll trim the comment to describe only the echoed value rather than add behaviour there, since that needs a separate look at ControlsDto. Tests should check three cases for the rename: a reply with tvName returns that value, a reply without it returns the sent name, and an error response still fails.